The field on TextRemainderBlock named `offset` and documented as "offset of the remaining text" actually carries the engine's display format flags for the text, with 1 meaning a phonetic block. The name misleads anyone reading it. It is also easily confused with the constructor's separate `offset` parameter, which does mean a substring offset. The field should be named and documented for what it is.

The copy constructor takes a block and an `int offset`. It uses that offset to trim `length` and `text` via `substring(offset)`, and it also copies `block.offset` into `this.offset`. Two different meanings sit behind one name here. The other constructor stores its last argument in the field as well. Callers such as HtmlSpanWriter.startHighlight and CollocationsSettings.stripCrefSpan test `offset == 1` to decide whether to emit a plain `<span>` instead of a cross-reference tag, which shows the value is really a format flag marking phonetic text.

I rename the field to `displayFormatFlags` and rewrite its doc comment. I also rename the second constructor's parameter to match. The copy constructor keeps its `offset` parameter, because that one really is a substring offset. The rename is mechanical, so every reader of the field has to be updated, including the two known `== 1` checks. The project probably has other references that still need a search. Behavior stays the same, so existing tests around phonetic span output should still pass unchanged.